The career history view model no longer matches the MVI base class. The base class is now generic over state, intent and navigation action, and it expects intents to arrive through processIntent, not process. The analytics tracker type also lives in a shared common utilities package now. The career history screen needs to resolve this view model as a typed MviViewModel so that the page renders again and the app compiles.

CareerHistoryViewModel currently extends a raw MviViewModel() and overrides process(intent: MviIntent). The override dispatches intents such as DismissAction, which submits the role without navigating to edit, and AddCareerHistoryClicked. It imports TrackingTool from an unresolved location. Sibling view models like ProfileInsightViewModel and ProfileSearchCountrySelectionViewModel are moving to MviViewModel<State, Intent, NavigationAction>, and ProfileInsightViewModel to processIntent, so this class has to follow. I parameterise it as MviViewModel<CareerHistoryState, MviIntent, NavigationAction>. The new CareerHistoryScreen returns koinViewModel<CareerHistoryViewModel> as exactly that type from resolveViewModel, so the type arguments must line up with MviScreen<CareerHistoryState, MviIntent, NavigationAction>. I keep MviIntent as the intent type and do not narrow it to a career-history-specific event. The screen hands the page's emit straight through as (MviIntent) -> Unit, so narrowing would force a cast at the boundary. The when body stays the same; only the method name changes. TrackingTool comes from seek.base.common.utils.

I also drop private from navigator. That is probably so screen or test code can reach the CareerHistoryNavigator, but I should still check that something actually needs it, because widening visibility without a reason is noise. currentState still reads state.value. I need to confirm that state is still exposed by the generic base, now that ProfileInsightViewModel uses a uiState property instead of getUiState(). A test should check that each intent still gets to its handler through processIntent, especially that DismissAction submits without navigating to edit. It should also check that the screen resolves this view model from Koin.